The guide list's persistence calls go through an unclear helper, a.b.k.o.i, with single-letter methods c, b and a. These calls load the bundled game_guide.txt, copy it into the directory, read it back, and save the per-line states. Nobody reading the adapter can tell which call reads and which writes. The code should name what it does: read a file's lines, read an asset's lines, write lines. Behaviour and file formats stay as they are.

GuideAdapter's constructor first reads game_guide.txt from the given directory. When that returns null, it loads the lines through the context and writes them into the directory, so later runs read that copy. It does the same for game_guide_state.txt, filling the list with NOT_ACTIVE for each line and saving at once when no state file exists. The click handler also rewrites the whole state file on every tap. All of this goes through a.b.k.o.i.c, .b and .a, and nothing in those names says which one reads and which one writes.

I am moving these calls onto the shared AppStorage.INSTANCE with readLines, readAssetLines and writeLines. These delegate to TextFiles with the same arguments. LogAdapter, SplashActivity and the config accessors are moving to the same object, so the whole app uses one helper and one shared config state. A local private helper in the adapter would leave the opaque class in use elsewhere, so I'm not doing that. The null check still matters: readLines returns null when the file doesn't exist, and that null is what triggers the asset fallback and the NOT_ACTIVE defaults. The append flag stays false everywhere, so files keep being overwritten, not appended to.

I also need to add the import here. ControlColumnTest should keep pinning that the written game_guide.txt matches the asset lines joined by newlines plus a trailing newline. It should also check that the guide scroll position round-trips through getConfig and setConfig. Whether any other callers of a.b.k.o.i remain still needs a look.